The lifecycle methods on DelegateManager don't do what their names say. onLoad starts, onStart stops, onStop activates, onDestroy deactivates, refresh destroys, and observeState refreshes. Anyone reading or implementing a section has to learn this mapping, and the section docs have to spell it out. The methods should have names that match what each call does.

Right now the controller that RecommendationsSection returns from getController forwards each misnamed callback to the section method it really means. onStart calls RecommendationsSection.this.onStop(), onStop calls activate(), onDestroy calls deactivate(), refresh() calls destroy(), onLoad calls onStart(), and observeState(callback) calls refresh(callback). The doc comment lists this mapping because nothing else makes it clear. The fix is to rename the interface methods to onStart, onStop, activate, deactivate, destroy and refresh(callback). After that, each forward in this class becomes a same-named call, and the comment only has to describe the refresh callback. Renaming the section's own methods to match the old interface names would spread the confusion, so I rename the interface instead.

One trap: once the anonymous DelegateManager declares activate, deactivate and destroy, the bare calls activate(), deactivate() and destroy() would resolve to the anonymous class's own methods and recurse forever. So every forward needs the RecommendationsSection.this qualifier. The rename touches every implementer and caller. That includes CompositeLifecycle's fan-out, ListLoaderBase (whose observe now calls refresh(callback)), NewsCardPresenter, CommentListPresenter, ListStateController's stale-item reload, and probably PresenterLifecycle and StartPageFragment too. A test should pin that each controller method reaches the matching section method exactly once, without recursion.